The virtual-device collection screen no longer compiles. It builds its option rows by passing each entry's position under a parameter name that OptionBean does not accept any more. The mini entries, the canvas row and the custom rows should still appear, carrying the same number each row carries today.

Today each visible value `it` becomes an OptionBean with `data = it`. Values 0 until 118 take their label from `listMini()[it]`. Value 118 uses the canvas title. Values 120 until 130 use the custom title with suffix `it - 119`. Anything else adds no row. The shared UI components have moved to new parameter names in several places: hint dialogs now take `hint`, range dialogs take `isForced` and `onSure`, and the adapter is set through a property. OptionBean now expects the number under `index`. I only rename the argument, so the ranges, labels and per-row numbers stay exactly as they are.

I could keep `data` by giving OptionBean a compatibility alias, but matching the new name everywhere is simpler. Whatever reads the bean back, probably a click handler or adapter in this activity, still needs a look so it reads `index` and not `data`. A test should check that rows 118 and 120–129 carry their original values, and that 119 and 130 still add nothing.